When ImageActivity is opened with extras but no "url_image" value, or with that value set to null, pressing the download button crashes. It should instead quietly do nothing, the same way it already does when the intent has no extras at all.

The `file` field starts as "", and the doc comment says it stays "" when the intent has no extras. When there are extras, the field probably gets whatever `getString("url_image")` returns. That is null when the key is missing or its value is null. `download_file` checks only `file.length() > 0`, so with a null `file` the download click throws a NullPointerException before any service is started.

I am putting a null check into that same guard rather than defaulting the value where the extras are read. That keeps the empty-string case and the null case in one place, and every caller of `download_file` is covered. I also need to update the field comment so it describes the null state honestly. A Robolectric test should start the activity with "url_image" set explicitly to null, click the download button, and assert that no next started service exists.